The suspension-state classes for CardRepository and TensorRepository2, such as the one for applyScanResult, extend an opaque base type, X3.c_2, with an unclear name. They should build on Kotlin's standard coroutine continuation base instead. Then the coroutine machinery is recognizable, and these classes interoperate with the ordinary coroutine runtime.

Right now SnapshotContinuation, which holds the saved map, scan result and repository for CardRepository.applyScanResult, extends X3.c_2. Its constructor also takes an X3.c_2 as the completion it passes to super. That name tells a reader nothing. The class plainly plays the role of a compiler-style continuation: a label, a result slot, saved locals and a completion chain. So the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change both the superclass and the constructor's completion parameter type and add the import. The fields and the dao assignment stay as they are.

This can't be done to one class alone. Every sibling continuation follows the same shape and needs the same change. That includes PutStep, PageStep, ListStep, MapStep, MultiStep, LockWait, TwoKeyStep, FetchStep and OwnerStep for CardRepository, plus JoinStep, IndexStep and HandleStep for TensorRepository2. Callers that construct these with an X3.c_2 completion still need a look, and so do any remaining X3.c_2 uses, which probably need updating together. A test should confirm that applyScanResult still suspends and resumes through this class with its saved state intact.